The Compose content wrapper class in the `unnamed` package is being renamed from ContentLambda to Lambda. PlayerActivity still imports and constructs it under the old name, so it no longer compiles. It needs to use the renamed class and keep its on-screen behaviour unchanged.

PlayerActivity's onCreate launches its coroutines, builds a PlayerContent and hands it to ComposeHost.setContent wrapped in a ContentLambda, with an integer key of -285494994 and a true flag. The wrapper class is now called Lambda, probably because it is a general lambda holder and not specific to content, so the old import and constructor call no longer resolve. LivePlayerActivity has the same pattern and gets the same rename. I keep the constructor arguments exactly as they are: same key, same flag, same content object. Only the type name changes, and the class's signature under the new name still needs a check.

Beyond this activity, I still need to search the whole project for any remaining references to ContentLambda. A type alias is an option, but a clean rename is simpler. The main check is that the project builds. For behaviour, the player screen should still show its Compose content after onCreate runs.